When I open a rate's detail view from the live rates screen and then close it, the navigation drawer stays locked, so I can't swipe it open anymore. Closing the detail view that way should give the drawer back, just as closing the currency chooser does.

Today the detail view's onDismiss callback in MainActivity only refreshes the item at leftSlideIndex through mainView.updateItem. Nothing re-enables the drawer. Opening the detail view probably locks it, and the chooser's close path unlocks it again. So when the detail view is reached from the live rates list and then dismissed, DrawerManager keeps the drawer locked. I plan to call DrawerManager.getInstance().setDrawerEnabled(true) from onDismiss, but only under a condition, not every time. If mainView or realRateSearchView is still visible, another screen that keeps the drawer locked is showing, and unlocking there would be wrong. So I unlock only when neither of them is VISIBLE. That needs the View import for the visibility constant.

The RealRateViewTest case already goes back from the rate detail view, waits for it to be GONE and checks that main_view stays INVISIBLE. It should also assert that the drawer layout's lock mode for GravityCompat.START is LOCK_MODE_UNLOCKED.